The lookup service's method for fetching a lookup by group code and code is spelled `getLookupByGroupdCodeAndCode`, with a stray "d". The typo spreads to every caller, including the member management view composers, and makes the API harder to find and read. The method should be named `getLookupByGroupCodeAndCode`, and all callers should keep behaving exactly as they do now.

Right now this composer calls `lookupService.getLookupByGroupdCodeAndCode` in two places. It uses the "IDC_TYPE" group to label the member's ID type, and the "STATUS" group to turn a row's status code into display text. The "UPG" override applies when `getVerifiedFlag()` is 2. The lookup query itself is fine. The problem is only the misspelled method name on `LookupService`. I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for the same lookup and the typo would never go away.

Renaming a public method breaks every call site at compile time. So this file, `QcrbMemberManagementViewComposer`, and probably other callers have to change together, and I'll do a project-wide search for the old name to catch any others. The behaviour must stay as it is. The ID-type call still dereferences the result without a null check. The status call still falls back to an empty label when the lookup is null. The project compiling cleanly with no remaining references to the old name pins this down.